The DAO classes, starting with DownloadDao, call methods on the database object that have opaque one-letter names: b(), c(), w() and u(). No one can tell from reading a method which calls open a transaction, mark it successful or close it, or which one is the main-thread check. The same applies to the comments that mention these names. The calls should read as what they are, so that transaction handling can be reviewed and kept correct. Behaviour must not change.

In DownloadDao, insertAndReturnId and delete call b(), then c(), then run the adapter and call w(), with u() in a finally block. insert skips b() and wraps super.insert in the same c()/w()/u() pattern. deleteById calls b(), borrows a SharedSQLiteStatement, binds the id, and runs executeUpdateDelete inside c()/w()/u(). It then hands the statement back with release() in an outer finally. From this structure the roles are clear. b() is the main-thread assertion. c() begins a transaction. w() marks it successful, which is what makes it commit. u() ends it, and ends it uncommitted if w() was never reached. The one-letter names hide all of this.

I'm renaming these calls to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and I'm doing it in every DAO: Device, History, Live, Keep, DownloadTask, and probably others. A wrapper or comment beside each call would also work, but renaming the calls themselves is cheaper and can't drift out of date. Comments that mention the old names need the same treatment. LiveDao and KeepDao have comments that refer to w(), u() and b(), and those must use the new names or they stop making sense. This depends on AppDatabase, or whatever it inherits from, actually offering methods with these names. That still needs checking before every call site switches.

The ordering has to stay exactly as it is. Success is marked only after the work finishes. The end call stays in finally. In deleteById, the transaction stays nested inside the release() finally. insert keeps its missing thread assertion; this is a rename, not the place to change that. A test should show that a throwing adapter leaves no row behind. It should also show that successful calls still commit and return the id, and that deleteById releases its statement even when the delete fails.